The generated-style binding classes for our list items and dialogs, including the text-avatar heart item, don't build against the real androidx data binding library. They refer to unclear names like `i.k.e`, `ViewDataBinding.a`, `ViewDataBinding.l`, `i.k.i.a_2.dataBinding` and `h.a.a.a.a_2.a`, which the library doesn't provide. They also don't implement every callback the library's base class requires.

I want these classes to use the library's public API so they compile and behave like ordinary data binding classes. Views should still receive the same text, drawables, tints and click listeners as today.

The text-avatar heart binding currently takes an `i.k.e` as its binding component. It maps its eight views through `ViewDataBinding.a(bindingComponent, root, 8, sViewsWithIds)` and tags the root with `i.k.i.a_2.dataBinding`. It then calls its own `initialize()`, which sets `mDirtyFlags` to 0x100L so the first pass runs every branch. In the execute step, text goes through `h.a.a.a.a_2.a(view, text)`. The favorite tint is applied only when `ViewDataBinding.l >= 21`. None of these names is part of the androidx data binding surface, so the class can't resolve against the library the rest of the app uses.

The fix is to map each of these onto its library equivalent:
- The component type becomes `DataBindingComponent`.
- View mapping goes through `ViewDataBinding.mapBindings`, which takes an extra includes argument. This layout has no included layouts, so I pass null there and keep the count of 8 and `sViewsWithIds` unchanged.
- The root tag id is `androidx.databinding.library.R.id.dataBinding`, which is what the library reads back when looking up a binding from a view.
- Text setting goes through `TextViewBindingAdapter.setText`.
- The SDK check uses `ViewDataBinding.getBuildSdkInt()`. The `>= 21` threshold stays the same, so below 21 only the drawable changes, as before.

Two structural gaps remain. First, the base class expects subclasses to implement `invalidateAll()`. This class has the same logic under the name `initialize()`. Rather than keep both, I rename it so the library's own invalidation reaches the 0x100L reset, and the constructor calls it by that name. Second, `ViewDataBinding` declares `onFieldChange(int, Object, int)` as abstract. This binding observes no observable fields, so the override simply returns false.

An alternative would be to keep thin classes carrying the old names that forward to the library. I don't want that: it would keep unclear identifiers alive across every binding and hide what each call does. Direct library calls are easier to read and to check against the library's behaviour.

Edge cases are few:
- The dirty masks (0x140, 0x104, 0x101, 0x180, 0x110, 0x120) must stay untouched. Each one includes the 0x100 bit, so the first pass still sets every view.
- `TextViewBindingAdapter.setText` takes a CharSequence, so I need to confirm each text variable's type passes through cleanly, including the counter string.
- The library adapter probably skips the write when the text is unchanged. That should only avoid redundant updates, not change what ends up on screen.

The same conversion has to happen in the other binding classes: the progress item, the device-settings confirmation dialog and the two-label binding. The dialog has its own initializer that should become `invalidateAll()`. The two-label binding also calls short-named methods that correspond to `requestRebind()` and `hasPendingBindings()`. Parts of this file I'm not touching may call similarly named base methods, and those still need a look. Any caller of the old `initialize()` also has to switch to `invalidateAll()`.

A test should:
- Construct the binding over an inflated layout and check that looking up the binding from the root view returns the same instance.
- Check that after pending bindings execute, title, primary, secondary, badge and counter text are all set on the first pass.
- Check that the favorite drawable switches with the favorite state, and that the tint is applied only at or above API 21.
- Check that `onFieldChange` returns false.